When a car puzzle screen is completed, the celebration balloons burst out on consecutive frames instead of appearing at a steady pace. The longer the child took to solve it, the bigger the burst. Balloons should appear one interval apart from the moment the puzzle is solved, on every car screen.

In RaceBus the render method adds delta to spawnTimer unconditionally, from the moment the screen starts. Spawning is gated on flaglist.size() == carNameList.length and baloonlist.size < 41. Once spawnTimer passes spawnInterval, the code creates one balloon and subtracts one interval, and it does this at most once per frame. So the time spent solving becomes a backlog that drains as a balloon on every frame until less than an interval remains. I could reset spawnTimer to zero on the frame the puzzle is completed, but that needs a completion-edge flag. It is simpler to accumulate only while the completion condition already used for spawning holds. Keeping the subtract-interval step preserves even average spacing afterward.

The same unconditional accumulation exists in every car screen, including PizzaCar, Raceta, Gruz, Cab, Hotdog and the others. Each needs the same guard, and the stale backlog comments should be rewritten. A test should solve the puzzle after a long delay and check that the first few balloons are spaced about spawnInterval apart, not one per frame.